The serial and background task pools are wired to each other's executors. Work meant to run one-at-a-time runs concurrently, and background work is squeezed through a single thread. Downloads are also routed onto the main-thread dispatcher, which can stall the UI. Each pool should run on the executor its name implies, and download work should stay off the main thread.

In DispatcherPools, serialPool wraps ThreadPools.BACKGROUND_EXECUTOR and backgroundPool wraps ThreadPools.SERIAL_EXECUTOR, so the two are crossed. Anything that relies on serialPool for ordering probably gets parallel execution and can race, while background work queues behind itself. The static block then reassigns ThreadPools.DOWNLOAD_EXECUTOR to mainPool, a CoroutineExecutorService over Dispatchers.getMain(). That sends download tasks to the main dispatcher, which is the wrong place for blocking network or disk I/O.

The fix is to swap the two WrappedTaskExecutor arguments so each name matches its executor, and to point DOWNLOAD_EXECUTOR at ioPool, as CPU_EXECUTOR and DEFAULT_EXECUTOR already are. I'm not adding a separate download pool, because ioPool already exists for this kind of work. The static-block ordering still holds, since the block runs after the field initializers. Callers that happened to depend on the crossed behaviour still need a look. A test should check that tasks submitted to serialPool run strictly in order, and that a DOWNLOAD_EXECUTOR task does not run on the main looper thread.